Signing with some smart cards fails because PIN handling during module startup and at the start of a signing operation is not done consistently. Document signing and certificate-request signing should both cope with such cards, so users can sign with any supported token.

Today initializeModule calls module.initialize(null) directly. It swallows a TokenException only when the message equals TOKEN_NOT_RECOGNIZED or CRYPTOKI_ALREADY_INITIALIZED, ignoring case. The signing path calls session.signInit with the mechanism and the private key found in the session, then feeds the DER-encoded authenticated attributes to signUpdate. Pkcs10Signer does its own bare signInit before session.sign. Any PIN-related work a token needs at those two points, such as a key that probably wants authentication again right after signInit, is handled nowhere, and there are two call sites to keep in step.

I'll route both operations through one shared helper, Pkcs11PinFunctions, with initialize(module) and signInit(session, mechanism, key), and use it in both signers. Patching each caller inline would spread the same logic across files. The helper must keep throwing TokenException with the library's message text unchanged, or the equalsIgnoreCase checks in initializeModule stop recognising the tolerated cases. Tests should cover signing with a card that needs the extra PIN step, in both the CMS path and the PKCS#10 path. They should also check that an already-initialised module is still tolerated.